The folder view's spacing is read from a dimension resource through a raw numeric ID. That number says nothing about which resource it is, and it silently points at the wrong value whenever resource IDs are regenerated. The view should reference its spacing dimension by a readable, stable name.

FavoriteSyncListFolder initializes its final spacing field with getResources().getDimensionPixelSize(2131558752). That literal is only meaningful against one particular build of the generated resource table. If the resource set changes and IDs shift, the lookup either throws Resources.NotFoundException or, worse, quietly returns some unrelated dimension. Nobody reading the field can tell what it means. The same pattern appears across many views and controllers, so I am converting them together and giving each literal its symbolic R reference.

Here I import com.opera.android.R and use R.dimen.sync_list_folder_spacing. The dimension has to be declared in the resources under that name with the value the old ID resolved to, which I still need to confirm. Nothing else about initialization changes: the field is still read during construction via getResources(). A quick check is that inflating the view builds and that spacing equals the declared dimen in pixels.